The conversion-history code reads poorly because its local variables and parameters share the exact name of the model class, cs_MergePDFModel. A line such as `cs_MergePDFModel cs_MergePDFModel = new cs_MergePDFModel()` is hard to scan, and it is hard to tell whether a name means the class or the instance. Nearby code has the same kind of naming problem, for example a callback whose parameter names do not describe what it is passed. We want clear, conventional camelCase names so the code is easier to maintain. Behaviour must not change.

In the database handler, `addConversion` and `updateConversion` each take a parameter named `cs_MergePDFModel`, which is also the name of its type. `getAllConversions` declares a loop-local variable with that same name and collects the results into `cs_MergePDFModelList`. Java accepts this because a type and a variable live in separate namespaces. The real cost falls on readers. Inside those methods, `cs_MergePDFModel.getFromPath()` looks at first glance like a static call on the class, when it is really an instance call on the argument.

There is also a latent hazard. When a name is ambiguous, Java picks the variable over the type. So any later static member access on the class, written inside one of these scopes, would quietly bind to the instance or fail to compile. It is not a bug today, but it is easy to trip over. The fix is a lower camelCase name, `csMergePDFModel`, with the list renamed to `csMergePDFModelList` to match.

I could instead rename the class to something conventional. That is more invasive: the class is used by the activity, the handler and probably adapters and other screens, and a class rename ripples through imports and references across the project. Renaming the locals gives the readability win with no change to any public type. The method signatures stay the same from the caller's side, because Java does not treat parameter names as part of a signature.

The same cleanup belongs in a few other places. In the merge activity's `onOkClick`, the local model object carries the class name too and should become `csMergePDFModel`. There it is filled from the joined source paths and a status of "1", given a target path from `checkFileExist`, and passed to `addConversion`. In the app adapter, the `CatSelectListener.onCatSelectListener` parameters are named `type` and `newCatData`, even though the adapter passes the item's title and then its app URL. Renaming them to `title` and `appUrl` makes the two comments that warn about the mismatch unnecessary, so those comments go and the interface doc simply says it is the download-tap callback. Other files probably contain similar shadowing locals and still need a look, but I will keep to mechanical renames.

On edge cases, I need every occurrence inside each scope renamed at once. If I miss one, it would either fail to compile or, worse, resolve to the class name. The constructor call `new cs_MergePDFModel()` and the generic argument in `new ArrayList<cs_MergePDFModel>()` must keep the class name. The existing comments still hold: AUTOINCREMENT ids give newer rows larger ids, the query orders by `KEY_ID` DESC so the newest come first, an empty table gives an empty list because `moveToFirst` returns false, and an update with an id that has no row changes nothing. The cursor is still closed before the list is returned.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After inserting two conversions, `getAllConversions` should return them newest first, with the from path, to path and status stored correctly. Updating a model read back from that list should change only its own row. Updating with an unknown id should leave the table as it was. For the adapter, a tap should still deliver the title first and the app URL second.